The cooldown scheduling for the TNT shooter, dub gun, urban healer and revival stone wraps each delay in a redundant `(long)` cast. It is noise the compiler does not need, and linters and IDEs flag it. I want these four calls tidied so they read plainly. Cooldown lengths and in-game behaviour must stay exactly the same, because players depend on the current timings. The goal is less clutter and fewer warnings, not a change in how the items work.

Each of these four item handlers adds the player to a cooldown collection (`tntshootercd`, `dubguncd`, `urbanhealercd`, `revivalstonecd`). It then schedules a delayed task whose `run()` removes the player again. The delay is passed as `(long) 100`, `(long) 40`, `(long) 100` and `(long) 200`. The scheduler method probably takes a `long` tick count, so an int literal widens to `long` with no cast needed. The casts add nothing and are the likely source of the "unnecessary cast" warnings. Dropping them to plain `100`, `40`, `100` and `200` keeps the values and the overload the same. One thing still needs a look: whether the scheduler has an `int` overload that would be chosen instead. I don't expect one, but it is worth a check.

I considered writing the delays as `100L`-style literals or pulling them into named constants or config values. Either is defensible, but both go further than this cleanup. Config-driven cooldowns would also change behaviour by making the timings editable, which this task rules out. No other code has to change. There is little to test at the unit level. A manual check that each item's cooldown still expires after the same number of ticks, and that a second use inside the window is still blocked, confirms the timings are unchanged.